The feed theming code still reads the stream container through names it no longer exposes: a generic title, an empty-result message, an onboarding message and an action-button handler. The adapter refresh call also needs updating. Align the feed theming with the container's current API so the toolbar title, the empty and onboarding messages and the action button keep working, and the module builds again.

Today ClientSession.applyTheme sets the feed theme and then asks the list adapter to re-theme itself through refreshTheme. It fills the toolbar from viewModel.container.title and fills the empty-result and onboarding text views from emptyResultMessage and onboardingMessage, each only when the value is non-null. It wires the action button's click to actionButtonHandler. The container now uses more specific names, and the other screens are moving to them as well: snooze reads cardSnoozeTitle and the media screen reads statusBarBackgroundColor. So in the feed I map title to cardFeedTitle, emptyResultMessage to allCardsCompleted, onboardingMessage to awaitingFirstCard, and actionButtonHandler to actionDelegate.

For the adapter I call notifyDataSetChanged rather than refreshTheme. Rebinding every row rereads colours from the theme manager, which was just switched to ThemeName.feed. It is heavier, but it does not depend on a theming hook on the adapter. The null handling stays as it is: a null message still keeps the layout's text, so the `?.let` guards remain. A test should check that each container field ends up in its view, that a null message leaves the default text in place, and that tapping the button invokes actionDelegate with the view.